The phone MainActivity no longer fits the rest of the app. It needs to be injected with the deep-link coordinator that the tablet code already uses, and its sign-in gate should follow the Supabase session status. When a session refresh fails, the error screen should show that failure's message. Pressing Home should still hand picture-in-picture to the activity's controller. The way the status and navigation bars are hidden is also hard to follow. The screen should be full-screen, with the bars hidden and brought back briefly by a swipe, on every supported Android version.

Today the constructor registers a context-available listener built as `cr(this, (byte) 1)`, an unclear shared class picked by a byte tag. That listener has to inject `deepLinkCoordinator` and `activeProfileFlags` before `onCreate` runs. The generated injector now supplies a `TvDeepLinkCoordinator` for that field. The activity component gains an `injectMainActivity` for this class. So the field type, the two local reads in `onCreate` and `onNewIntent`, and the import must all become `TvDeepLinkCoordinator`. The listener itself should be a small, clearly named class. It checks `injected` and then calls `injectMainActivity`, which makes it obvious that injection happens once.

The bar handling in `onCreate` creates a `SoftwareKeyboardControllerCompat` on the decor view. It then picks one of three unclearly named classes by SDK level: 35 and up, 30 to 34, and below 30. It calls `b()` on whichever it picks. I can't tell from the call site what `b()` does, and the keyboard controller plays no part in the result I want. `WindowInsetsControllerCompat(window, decorView)` already does that per-version dispatch internally. So I construct it once, hide `WindowInsetsCompat.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. This also lets the `b09`/`c09`/`d09` imports go. The transparent navigation bar colour set just before it stays as it is.

The session state type changes too. `ProfileFlagsModel.authState` is now a `StateFlow<SessionUiState>` that maps Supabase `SessionStatus` values. Initializing maps to `AuthPhase.CHECKING`, Authenticated to `Authenticated`, NotAuthenticated to `AuthPhase.SIGNED_OUT`, and a refresh failure to `AuthError`. The content lambda casts to `AuthUiState` in two places, and both casts become `SessionUiState`. `AuthError` now carries a plain `Throwable`. So the message comes from `failure.getMessage()` instead of a `message` field.

That message can be null, for example from a network exception with no text. The existing fallback to an empty string for a null message still matters, and I keep it. The four-way branch stays the same: CHECKING, Authenticated, SIGNED_OUT, and AuthError, with `NoWhenBranchMatchedException` for anything else. The `LaunchedEffect` keyed on the authenticated flag also stays as is.

The lazy value behind `viewModelLazy` comes from `ActivityFunction` with variant 0, which now returns a `PipHost` wrapping a `PipController`. So `onUserLeaveHint` must cast to `PipHost` before calling `getController().onUserLeaveHint()`. Casting to `PlaybackViewModel` would fail at runtime. The other edge cases stay unchanged. A finishing activity returns before deep-link handling and `setContent`. A coordinator that was never injected still ends in `throwUninitializedPropertyAccessException` and not a null call. `onNewIntent` still calls `setIntent` before handing the intent to the coordinator. Alongside this activity, the members injector, the component's `injectMainActivity`, and the Hilt-generated injector interface it is cast to all need to agree. That last interface probably needs a look. `MessageText.show` is called with the Compose-compiled argument shape, so its declaration should stay a single-parameter composable.

A test should pin down several things. After `onCreate`, system bars are hidden and the behaviour is transient-by-swipe, on an API below 30, on one in the 30 to 34 range, and on 35 or higher. Fields are injected exactly once even if the context listener fires again. Each `SessionStatus` maps to the right gate branch. A refresh failure whose exception has no message renders an empty string. `onUserLeaveHint` reaches the `PipController`.